The color list on the jigsaw screen is seeded with black and white written as raw hex literals converted with toInt(). That is hard to read at a glance and easy to get wrong. The wanted outcome is the same black, picked color, white list with the same behavior, but written in a clearer, self-explanatory form.

In JigsawActivity the ColorPickerView with id color_list has setColors called in two places. One is when a picked color comes back: the list is rebuilt and the puzzle view's background takes the list's current color. The other is initial setup with mDefaultColor. Both pass black and white as 0xff000000.toInt() and 0xffffffff.toInt(). Kotlin treats those literals as Long, so the toInt() conversion is needed. It works, but it hides intent and invites a wrong digit. Color.BLACK and Color.WHITE are the same int values, so I'll use them. That keeps behavior identical and reads plainly.

I'll only swap the literals. I'm not adding a shared helper for the repeated setColors call, to keep the change small. I need to check that android.graphics.Color is imported in this file; if it isn't, I'll add the import. No behavior changes, so a test would only need to confirm that the list still holds black, the picked or default color, and white, in that order.